Logging calls across the messaging and RTC code use odd Timber method names such as `a`, `k`, `x` and `f` rather than the standard level methods. The logs need to go through the normal debug, info, warning and error levels so that level filtering works and the code is easy to read.

In `RtcEventFlow.emit`, the messages logged at the start of an emit and on a successful `tryEmit` go through `Timber.a`. The failure branch right beside them already uses `Timber.d`. The name `a` is unclear, and it does not match a standard Timber level. Matching the sibling call, these are diagnostic traces, so `Timber.d` is the right choice. The same pattern shows up elsewhere: `a` sits where debug belongs, `k` on info-style traces, `x` on warnings, and `f` on exception logs. I map them to `d`, `i`, `w` and `e`, judging each by what the message says. I don't build a wrapper or keep the odd names as aliases. Plain Timber levels are what the rest of the code already uses.

The message text and the emit logic stay the same; only the level method changes. The strategy classes, the reminder and online-status flows, and the SQL data source all need the same treatment. In `CmdStrategyRegister`, `WKLoggerUtils.getInstance()` becomes `.instance`, which is how it is accessed elsewhere. Compiling the project is the main check, since any leftover unusual Timber call should probably fail to resolve.